The full-screen live recording controller leaks native media player resources. Each time the total song time is computed, a new MediaPlayer is created and the old one is dropped without being freed, and teardown never releases it either. Repeated use can therefore exhaust player instances. Players should be freed when replaced and when the controller is torn down.

Right now initTotalTime assigns a fresh MediaPlayer to the mediaPlayer field every time it runs. It never releases the instance the field already holds. The teardown path clears mSongStudio, removes the lyric render and nulls tongingPopupWindow, but it leaves mediaPlayer alone. A MediaPlayer holds native decoder resources until release() is called, so every song switch and every controller teardown leaks one. The system caps concurrent players, so this probably leads to failures or error logs over time.

I'll release the existing player before reassigning in initTotalTime, and in teardown I'll release it and null the field so a later call doesn't touch a released object. Both spots need a null guard because the field may never have been set. I'm not switching to reset() and reusing the player, because initTotalTime's later lines are written around a fresh instance. A test should call initTotalTime twice, then tear down, and check that each player is released exactly once.